Several Robolectric tests each carry their own private copy of the same polling helper. It waits up to a minute for a condition, drives the main looper between checks and sleeps briefly. The copies differ only in how they drive the looper: some just run what is queued, others also move the looper's clock forward. That duplication is easy to let drift and has to be rewritten in every new test. I want one shared way for tests to wait on the main looper that supports both modes, so each existing test keeps its current timing.

In the DriveCast warning test, the private await polls its condition until 60 000 ms have passed. Between checks it calls idle() on the shadow main looper and sleeps 20 ms, and it fails a check with "condition not met in time". The infotainment component test has the same helper. The player service test and the radio stream start/stop test differ in one respect: they call idleFor(Duration.ofMillis(20)). Their comments explain why. The player and the session run on the main looper, so the looper's clock has to move along with the wait, or delayed work there never comes due. So there are really two kinds of wait hidden in four near-identical copies.

I will move this into a shared awaitOnMainLooper in the shared package. It takes an optional Duration: with none, it only idles the looper; with one, it idles for that long. That keeps every call site behaving as it does today. I considered making all tests advance the clock, but that would change timing for tests that currently only drain the queue. I also do not want each test deciding how to sleep and give up. In this file every wait is of the drain-only kind: component initialisation, the warning reaching the warning repository, activities loading, and the playback-status report reaching the backend. So these calls pass no duration. The player service and radio tests pass Duration.ofMillis(20), and the infotainment component test uses the default. Each test's private helper goes away. I still need to check whether shadowOf and Looper are used elsewhere in each file before I remove those imports.

The shared helper should keep the same overall deadline and keep failing loudly on timeout, so a hung condition still shows up as a clear failure and not a stuck build. The existing tests already cover both modes. The warning test should still see status 6 with "Active warning" and no audio requested. The service test should still see the track's resourceId reach the playback state, which depends on the clock moving forward.